The EJB bridge does not pass some values to Java methods with the right type. A script byte handed to an Object parameter through the older halctype/pubopt path arrives as a Short, and raw byte data (type 17) does not arrive as a byte[]. Byte values, Nothing and raw data should reach Java as Byte, null and byte[] on both the old and new API. Reading a null array field should give Nothing. These cases need test coverage on both APIs.

In MatchMethod, case 3 of the argument conversion builds a Short, the same as case 4, so a byte-typed script value becomes a Short and the Java side sees the wrong type. It looks like a slip, and the fix is to build a Byte there. The Object-like branch (case 32) sends only script arrays (ptype 16) through processArr. Raw byte data (ptype 17) with an Object target falls into the branch that wraps the value in a one-element halcarr, so the method probably never receives the byte[] itself. I will send ptype 17 through processArr too. I still need to check that processArr returns the byte[] unchanged for type 17 and does not try to walk it as a halcarr.

The test adds a public int[] marks, left null, and a kind(Object) method to Account. kind returns "none" for null and the simple class name otherwise, so the test can see exactly what Java received. It checks the new HalcType API on Account and the old halctype API on Ledger. Ledger probably needs the same members, so that still needs a look. Nothing (type 32) must give "none". A type 2 value on the new API and a type 3 value on the old one must give "Byte". A type 17 value holding byte[300] must give "byte[]". getProp("marks") must return type 32 on both APIs, so a null array field comes back as Nothing.